The in-game screen no longer fits the shared screen framework. Every screen is now driven through one common base: each frame the shown screen handles input, advances its state, and then paints. Screens switch by being shown. The hero's position also now comes from a common positioned-actor type. The game screen still uses its own older names for the frame steps, for switching screens and for the hero's coordinates. As a result it would not be driven at all, or would not build. It should take part in the frame loop like the help and options screens do, and behave as before.

Today the game screen has two per-frame entry points, update() for keys and updateWorld() for the world step. It switches screens by calling open() on the target, such as MainCanvas.gameScreen or MainCanvas.menuScreen. It reads and writes the hero's position through player.x and player.y. The new KeyCanvas base defines updateInput() and tick() as overridable no-ops, plus a final show() that clears the keys and sets MainCanvas.screenManager. Its doc says MainCanvas calls updateInput, tick and paint on the shown screen. Methods still named update and updateWorld would override nothing, so the game screen would freeze on its first frame. The calls to open() would not compile.

The fix is to rename rather than adapt. Keeping update() and updateWorld() and adding thin overrides that forward to them is possible. But that leaves two names for the same step, and the comments in this file already cross-reference these steps by name. So I rename update() to updateInput() and updateWorld() to tick(), and every open() becomes show(). HelpScreen and OptionsScreen already follow this shape, and OptionsScreen already uses show() to return to the menu. Using show() also brings the key clearing on every switch from the base. That matters for the pause menu's quit and shop branches, the shortage prompt, the game-over keys and the message close.

For the hero, the new Particle type carries posX and posY and is described as the positioned actor for the hero and enemies. So the hero probably extends it, and player.x and player.y become player.posX and player.posY. That covers the four movement branches, the fire probe (playerX from posX, playerY from posY + 4), and the camera centring in tick. Nothing else about movement changes. The step stays Hero.stamina + Hero.gemCount, and the bounds still test the position before the step: posX > 0 on the left, posX < Level.widthPx - player.width on the right, and the same pattern with heightPx vertically. The old overshoot past 0 on a single step therefore stays as it is. Hero.visibleFlipped is read as Hero.flipped in the tile-present branch. I still need to check that Hero declares that field under the new name.

Several comments name the old methods, and they explain real coupling. reset() warns that the player is null until a new Hero is set. The milestone spawn re-arm points at the end of the world step. Up and down change menuIndex without bounds, and the wrap happens in the world step, so menuIndex can briefly be -1 or menuItems.length. Game-over states other than zero lives are cleared there too. setMoveFlags notes its codes differ from the player.state values set on input. All of these need to name updateInput and tick, or they will mislead.

The ordering matters for these couplings. MainCanvas runs updateInput before tick in the same frame, so the menuIndex wrap still happens before paint sees the index. The null-player window after reset() depends on nothing calling updateInput or tick before a Hero is assigned. I should check that MainCanvas does not run a frame in between. Other callers of the old names elsewhere in the project, such as MainCanvas or save and load code touching player.x, still need a look.

A test should pin down the following. With the game screen shown and left held, posX drops by stamina + gemCount per frame, and only while posX is above 0 and left is allowed. After tick, Camera.x and Camera.y centre on posX and posY, clamped to maxCameraX and maxCameraY. Choosing quit in the pause menu leaves MainCanvas.screenManager on the menu screen with all keys cleared. Moving the menu above its first entry wraps to the last entry within the same frame.